Saving a report-data record currently goes through even when the record is under inspection or has already passed department or school inspection, so approved data can be altered. Such edits should be refused with a clear message, except in the JGWH maintenance mode. When a save fails on an unexpected error, the user should also get a prompt.

Right now `save()` in `Treportdata3Action` goes straight to fetching the current user and persisting. It never looks at the record's status. So an existing record with status 1 (being inspected), 2 (passed department inspection) or 4 (passed school inspection) can still be overwritten. The exception handler only logs the error and returns "reload", so the user gets no feedback that anything went wrong.

I'll put the guard at the top of the try block. It only applies when `id` is non-empty, because new records have no status to protect. It is skipped when `JGWH` equals "JGWH", since that maintenance path probably needs to edit data whatever its status. Each blocked status gets its own prompt through `Struts2Utils.setPromptInfo`, and the method returns "reload" the way the method already does.

I'm reading the status from `entity`. That is probably the loaded record, but whether prepare binds submitted values over it still needs a look. If it does, a client could send a different status. In the catch block I'll add a generic "contact the administrator" prompt.

Tests should check three things. Each blocked status returns "reload" with the right message and nothing is saved. JGWH mode and new records still save. A forced exception sets the error prompt.